Turning off auto-load for a transit account does nothing today. The repository only prints the account, and the request class behind it is an empty stub with no operation name, no input variable name and no payload. The disable-auto-load request needs to send a real mutation for a given transit account id so that users can actually stop auto-load on their card.

Right now DisableAutoLoadRequest takes no arguments. OPERATION_NAME and VALUE_INPUT_PARAM are empty strings, the mutation calls a placeholder field named sample, and getVariables maps the input to an empty string. The result is a query that is not valid GraphQL, and nothing identifies which account to change. My fix is to add a transitAccountId constructor parameter and pass it into getVariables. I'll set OPERATION_NAME to "disableAutoLoad" and VALUE_INPUT_PARAM to "input". I'll also reuse OPERATION_NAME for the nested field under account, so the operation and the field can't drift apart. The input becomes a map holding the transitAccountId. The sibling requests for enable auto-load and the two auto-renew operations follow the same pattern, so the four stay uniform.

Two things stay as they are: the declared variable type is still SampleInput!, and the selection is still response. The type name probably needs checking against the server schema. The service interface needs a disableAutoLoad endpoint, and TransitCardRepository.disableAutoLoad should call it with transitAccount.id. A test should check that getVariables("x") puts the access token placeholder under accessToken and the map with "transitAccountId" to "x" under input. It should also check that QUERY contains disableAutoLoad(input: $input).